Code that talks to the manager cards interactor reaches the same publishers in mixed ways. Some view models call getter functions on the interactor, such as getFormDataPublisher(), getChangeCardEventsPublisher() and getLimitsFromDataPublisher(). Another already reads limitsFromDataPublisher as a property. Callers also switch between reading the prepared and current flows as properties and calling getPreparedFormDataPublisher() or getCurrentFormDataPublisher(). The same concept is spelled several ways, which makes the card filter and limit screens harder to read and to change. The wanted outcome is one consistent access style across all callers, with no change to filter, card list or limit behaviour.

Right now the card filters view model prepares form data in init and then collects getPreparedFormDataPublisher() to mirror every prepared filter into LiveData. Each setter (virtual card, no phone number, expired, no work time) reads getPreparedFormData(), copies one field, and writes the result back with applyPreparedFormData. applyFilters promotes the prepared data to current. Every one of these steps goes through managerCardsInteractor.getFormDataPublisher(). The employee and product filter view models do the same, and CompanyCardsViewModel also uses getChangeCardEventsPublisher(). On the limits side, ChangeLimitViewModel calls getLimitsFromDataPublisher() and reads preparedFormDataPublisher as a property. ChangeLimitsViewModel reads limitsFromDataPublisher as a property but currentFormDataPublisher also as a property. The limits publisher and the prepared and current flows each end up with two spellings.

I will settle on one convention. The interactor exposes its publishers as properties: formDataPublisher, changeCardEventsPublisher and limitsFromDataPublisher. The form publisher exposes its flows through getPreparedFormDataPublisher() and getCurrentFormDataPublisher(). That fits how the card filter and card list callers already read the flows. It also follows Kotlin style, where a no-argument getter on the interactor reads as a val. I could go the other way and turn everything into functions. But ChangeLimitsViewModel already uses limitsFromDataPublisher as a property, so properties on the interactor mean fewer odd calls. The interactor and its implementation need to change to match, and so do the form publisher types. I still need to check those declarations and any other callers, including tests and mocks that stub getFormDataPublisher().

The main risk is identity. Prepared data written by the filter screens has to reach CompanyCardsViewModel through the current publisher after applyFilters. That only works if every access returns the same shared instance. A property that is backed by a getter and builds a new publisher on each read would quietly break the link between screens. I need to check that the new properties return stored instances. The limits code casts preparedFormDataPublisher.value to ChangeLimitsFromData. Switching from property to function must keep that a state-holding flow with a readable value, and any cast failure should still land in the existing error handling.

Tests should pin down the following. Toggling a filter in the filters view model updates only that field and keeps the other prepared choices. applyFilters makes CompanyCardsViewModel reload from offset 0 with the new filter count. Repeated reads of formDataPublisher yield the same instance. For limits, the prepared form value is still read correctly after prepareFormData.